The filter row adapters each use their own row layout binding with different view names (FilterBinding, FilterBinding2, and others), and each uses its own click helper (debouncingOnClick, click, setSafeClickListener). The same check-list row is defined several times over, so a visual or behaviour fix has to be repeated in every copy, and the copies drift apart. FilterAdapter should render its rows with the one shared filter row layout and the project's common row click handling. What the user sees and how selection behaves must not change.

FilterAdapter currently inflates FilterBinding. In bindItem it detaches the checkbox listener, sets the label text from item.name, and sets chkFilter.isChecked. In single mode the box is checked when item.id equals selectedId; in multi mode it follows item.isCheck. It then reattaches a listener that calls onCheckChanged. A row tap goes through debouncingOnClick. In single mode the tap sets selectedId, calls notifyDataSetChanged and notifies childCheckListener. In multi mode it flips chkFilter, which then fires the reattached listener. SpinnerFilterAdapter2 and DefaultItemFilterAdapter repeat this pattern against their own view names. Those adapters are moving to the LayFilterBinding views cbFilter and tvFilterName, and to the setClickListener helper. FilterAdapter should move the same way.

The change is a rename of the binding and its views: chkFilter becomes cbFilter, tvFilter becomes tvFilterName, and debouncingOnClick becomes setClickListener. I keep the same ordering of detaching the listener, setting isChecked and reattaching. That ordering is what stops a recycled row from reporting a stale check change, so it must survive the rename unchanged. I'm not adding a per-adapter wrapper layout, because the goal is one row definition.

One thing needs a look. debouncingOnClick and setClickListener may differ in whether they debounce repeated taps. If setClickListener does not debounce, a fast double tap in multi mode would toggle twice, so I should check its implementation. The old FilterBinding layout and the old click helper may become unused once every adapter has moved. They should be removed only after a project-wide search confirms no remaining users. A test should confirm three things. A single-mode tap checks only the tapped row and reports it to childCheckListener. A multi-mode tap toggles item.isCheck through onCheckChanged. Rebinding a recycled view does not call onCheckChanged.